Several screens open a PDF, printout or map location in an outside app by handing it an address. When the device has no app that can open it, each screen quietly swallows the failure, so tapping the link simply does nothing and the user gets no sign of why. The same few lines of handling are also copied into every screen. I want one shared behaviour for a missing viewer, applied the same way everywhere, ideally one that lets the user know what happened.

In this fragment, tapping the registration certificate or the proof of authorisation takes the stored path from sharedPreferences1 and checks the extension after the last dot. For a ".pdf" it builds an ACTION_VIEW intent on the fixed base address plus that path and calls context.startActivity inside a try that catches ActivityNotFoundException and does nothing. Any other extension opens ImageActivity with the path as "url"; that branch stays as it is. The silent catch is the problem: with no PDF viewer installed, the tap looks broken. The same try/catch is repeated in Sanction4, SubmitActivity, the willingness, document, status and sectioned adapters, and ImageActivity's map buttons, so fixing it screen by screen would leave them drifting apart.

I'm moving the launch-and-fallback into one static helper, Config.startViewer, which takes a Context and the intent. Callers hold an Activity, a fragment's context or a plain Context, so a Context parameter covers them all. Both PDF branches here then call the helper, and the ActivityNotFoundException import goes. I still need to check whether Config is already imported in this fragment, because the adapters need a new import for it. A test should pin down that with no matching app the tap neither crashes nor vanishes silently, while with a viewer installed the same address still opens, and that non-PDF files still reach ImageActivity.